Backups misreport and over-prune. If some files in a plugin's folder fail to copy, the backup still reports success. Pruning old backups also deletes copies belonging to another plugin whose name merely begins with the same name plus an underscore, such as Alpha_Two when backing up Alpha. Backups should report partial failures and prune only that plugin's own timestamped copies.

Right now backupDirectory walks the source tree and copies each entry. A failed copy is caught inside the forEach lambda, which logs a warning and prints the stack trace, and the method then returns true no matter which copies failed. I can't return or rethrow from inside the lambda, so I'll keep a one-element boolean array that starts true and gets set false in the copy catch. The method returns that value. The walk goes on after a failure, so the other files still get copied, but the caller no longer hears success. The outer catch already returns false, and that stays as it is.

For pruning, the listFiles filter only checks startsWith(pluginName + "_"). So "Alpha_Two_..." counts toward Alpha's backups and can be deleted. I'll also require that the rest of the name after the prefix matches the timestamp shape \d{4}-\d{2}-\d{2}_\d{2}-\d{2}-\d{2}. That shape probably matches how backup folders are named, which is worth confirming.

The test should set up an Alpha_Two backup as the oldest entry with max_backups set to 2, and check that it survives pruning along with beta_old.